The file downloader service sends its start, progress, finished and error notifications through a broadcast-manager method that is just called `a`. Nobody reading the service can tell what that call does, and it doesn't match the documented local broadcast API. The playlist manager services have the same problem. I want every notification the downloader sends to go through the standard, readable `sendBroadcast` call on the local broadcast manager. The receivers must get exactly the same intents, with the same actions, categories and extras. The code should be clear and maintainable without changing behaviour.

FileDownloader builds an Intent in several places and hands it to broadcastManager.a. These places are the start notice before downloading begins, a notice carrying only EXTRA_FROM_URI, the broadcastError path with EXTRA_ERROR_MESSAGE, the completion notice carrying the result path in EXTRA_TO_PATH, and the ProgressListener update with EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. Each call copies the source intent's extras when the source intent is not null, then adds its own extras. The only odd part is the name `a`. Its intent is unclear from the code. It is also inconsistent with the playlist managers, which are moving to LocalBroadcastManager.getInstance and sendBroadcast in this same sweep.

I'm doing a one-for-one rename to sendBroadcast at each call site. I considered pulling the repeated Intent-building into a single helper, since the code clearly invites it. I'm not doing that here because it would mix a refactor into what should be a behaviour-neutral cleanup, and it would make review harder. Each call site keeps its own action, category and extras, and none of them changes, so receivers see identical intents. The progress path still stops broadcasting after a cancel, as its comment describes.

I still need to check how broadcastManager is declared and initialised in this file. In the other services the field type and the factory call get the same readable treatment, so this file probably needs it too, along with any import. Otherwise sendBroadcast won't resolve. A test should register a local receiver for each downloader action and confirm that it arrives with EXTRA_FROM_URI plus the path, error or byte-count extras expected for that action. It should also confirm that no progress broadcast follows a cancel.